The core model is moving away from getter-style accessors and toward property-style names. This file still calls the old `getDrawable()` helper and passes the old `body` argument name. It needs to be brought in line with the renamed model API so the project compiles and reads the same way everywhere.

In CoupleOpener, the room-opening path imports `getDrawable` from the core model package and calls `opened.getDrawable()` to build the layout of an unlocked `OpenedRoom`. When nothing can be opened, it falls back to `RoomLayout.default_()` with `locked = true`. Elsewhere, when an entry is rebuilt after opening, `opened.coupleMoment` is passed under the named argument `body`. The model side is probably changing at the same time. The drawable conversion becomes an extension property named `drawable`, and the entry's field becomes `moment`, which describes the value better than `body` does. Once those renames land, the old call sites here no longer resolve.

My job is to switch the import and the call to the property form, and to use the `moment =` argument name. The locked fallback and the `locked` flags stay the same. The comment above the return still says getDrawable, so it probably should be updated to match. Any other callers of `getDrawable` or of `body` on that entry type need checking too. Existing tests on opened rooms and opened entries should confirm that the layout and the moment carry through unchanged.